When an achievement levels up, the new progress record sometimes takes the wrong level's data. The record built for the next level, especially the final level, can get a wrong target count. Level-ups should always build on the user's current highest level and take the next level's target, so the progress shown is correct.

saveAchievementRecordList loads the AchievementRecord rows for the given codes in ascending order of level, then builds recordMap1 keyed by code. With several rows per code, that order probably makes the lowest level the one the per-code logic treats as current, so a level-up starts from a stale record. I'll switch the query to orderDesc on AchievementRecord_.level so the highest level comes first. I still need to check the rest of the loop to confirm it keeps the first row per code and doesn't overwrite it with later ones.

When a new record is created, level becomes min(achieve.level + 1, achieve.maxLevel). The targetCount then uses achieve's own target whenever the new level equals maxLevel. That gives the final level the previous level's target. I'll always read achievementList[index + 1].targetCount instead. That is only valid if the branch never runs when index is the last entry, so I need to confirm the surrounding condition guarantees it. completeCount still carries the previous count plus one. A test should level a user into the final level and check that the record keeps the highest-level row and takes the next level's target.